The program list presenter still targets the old filter-list base class and no longer fits the reworked one: its lifecycle hooks, page type and communicator setup do not match. Its body is also hard to read. Helpers, Rx operators and relays appear under unclear short names, and constructors are called with positional placeholder arguments. I want it moved onto the current filter-list base and RxJava 3 with plainly named library calls, so it builds with the rest of the app and can be maintained. Filtering, sorting, placeholders, error handling and analytics must behave exactly as they do now.

Today the presenter extends FilterListPresenter through a set of hooks: setCommunicator, trackFilterSelections, onDataChanged, onItemRangeChanged, loadProgramList, showItems and onQueryChanged, working with PageData. The reworked base works with Page and declares abstract loadFirstPage, onItemsLoaded, mergeItems and buildFilterInput. It also takes the communicator through its own attach method, which subscribes to the selected filters and rebuilds the input. As long as this class overrides the old names it will not compile against that base. So the job is to rename the overrides and switch the types, without altering what any of them do.

The body is hard to follow. Sequences and collections go through unclear names like m_2.C, m_2.z, m_2.l, m_2.v, n_2.G, n_2.p, n_2.j0 and n_2.b. The stream type is o_2, the callbacks are e_2 and g_2 with methods e and apply, the relay cast is g.h.b.b, and logging goes through t.a.a.d. I will replace each with the named call it plainly performs. Those are asSequence, plus, filter, sortedWith and toList from the Kotlin sequences and collections helpers, collectionSizeOrDefault, maxOrThrow and listOf. On the Rx side it becomes Observable, doOnNext with a Consumer and map with a Function. The relay becomes rxrelay3's BehaviorRelay.accept, and logging becomes Timber.d. Date and text utilities move to their current packages. I will do this by hand rather than wrap the old names in adapters, because the other presenters migrating alongside this one take the same direct route.

The constructor calls currently pass placeholder nulls plus a trailing bitmask and marker. Examples are BaseListAdapter with 7 or 5 or 6, Core_EventPlanningListViewFilterInput with 767, and the static BasePresenter.updateState with 2. I will call the real overloads instead. That means an empty adapter for the initial state, an adapter built from the items, and an empty list with the loading flag for the first load. Building the filter input becomes a single call to the constructor with Input.optional(filters). Reading the must-filters goes through Input's value field instead of a. Before relying on them I still need to check three things. First, that BaseListAdapter really has overloads taking (), (items) and (items, loading). Second, that the filter input type has a constructor taking only the must-filters argument. Third, that getState() is typed well enough to drop the cast in onLoadError.

The edge cases have to survive unchanged. In the merge, items with a null date are filtered out before sortedWith runs, because the comparator would otherwise call compareTo on null. When current holds no day items, EmptyItem placeholders are dropped from current before aNew is appended. A null navigation still yields max 0 and a single EmptyItem. I will check that maxOrThrow behaves on an empty, non-null navigation list the way the existing call does. The position relay must still be re-emitted after every page load, even when the value is unchanged. Range and scroll notifications stay a no-op, and the search-query hook stays empty. Filter values reported to analytics are still never cleared, so a reselected value is not reported again.

Beyond this file, other presenters such as VideoPresenter go through the same move to named Kotlin helpers and rxrelay3 types, so the migration stays consistent across them. Any callers or tests that invoke loadProgramList, showItems or the other old hook names will need to follow the renames.

A test should pin several things down. The built filter input must carry the given filters as must-event filters. The merge must order day items by date and drop null dates. Placeholders must not precede real items. A load error must keep the shown items and attach the message. The first load must publish an empty loading state. The position must be pushed again after each loaded page. The filters relay must receive the event filters from the response.